The cache singleton in im.crisp.client.internal.cache is named Crisp2. The name says nothing about what the class does, and it is easy to confuse with the public Crisp entry point. It should be renamed to a name that describes its role as the on-disk store for settings, session and messages. Every caller should use the new name, so the code reads clearly and nobody mixes it up with the SDK facade.

Right now MessagesFragment gets its data through Crisp2.getInstance(context). It uses that object for groupMessagesByDate() and getSettings() when it builds a new MessageListAdapter on each attach. The name Crisp2 reads like a second version of the public Crisp class, yet it is the persistent cache behind settings, sessions and message history. Renaming the class to DiskStore makes that role obvious. I am only renaming. I keep getInstance, getSettings, getSettingsEvent, getSessionId and getSession as they are, so the behaviour stays the same. I also keep the local variable name crispSingleton here, to keep the edit small.

The rename has to reach every reference, or the build breaks. That covers the fragments (ChatContainerFragment2, HelpdeskDetailFragment), MessageViewHolder, and the tests, including fields like HostCallsTest's cache. Other files that import the old class probably need the same edit, so I should search the whole project for any that remain. The existing tests cover this: if they compile and pass while waiting for the session and settings through DiskStore, the rename is complete.